The dispatch tests for application connectors only cover an application that is started without waiting for anything back, and the case where the application is not installed. Nothing checks the path where a connector is set up to expect an answer from the other application. That path is harder to get right, since the connector has to wait for a result and then pass it on. I want a test showing that the flow waits for the other application's result, receives its content, and that the in-between screen closes afterwards, so a regression there gets caught.

The test class builds application connectors through a helper, `application(id, action)`. It sets type '2', the URI, an APK access mode of 0, a successful return code of 200 and a call error message. It always sets the return type to 'Z'. The two existing application tests cover starting an installed activity and the error shown when the action resolves to nothing. Because the return type is hard-coded, no test can describe a connector that expects an answer.

Under return type 'A' the production side probably works like this. The connector's thread starts `ActivityLocalTask`, which launches the target intent for a result, and the thread blocks until that result arrives. The answer is then parsed and handed to the flow. I am not changing any of that here. I only want to pin it down, so this is purely a test addition. The exact hand-off inside `ConnectorService` still needs a look while I write the assertions.

I'll make the return type a parameter of `application` rather than add a second helper or overwrite the return type after the connector is saved. The helper configures and persists the connector in one step, so passing the value in keeps each test's setup readable in a single line. The two existing calls then pass 'Z' explicitly. Their behaviour stays exactly as it was.

The tricky part is threading. The dispatch runs on another thread. First I wait until the host activity has a started activity to peek at. Then I give the connector's thread a short pause of 200 ms so it is actually blocked waiting when the result comes in. Without that pause the result could arrive before anyone is listening, and the test would become flaky. After that I pull the started intent and build `ActivityLocalTask` from it with Robolectric's `buildActivity(...).setup()`. The intent that task started must carry the action "br.exemplo.CALCULAR_ROTA". I deliver `RESULT_OK` with a "result" extra holding a small JSON object whose "entries" array contains "Rota 12". Then I wait until the flow has been called.

The route activity is registered in the shadow package manager with an intent filter for the action plus `CATEGORY_DEFAULT`, the same setup the launch test uses. That way the intent resolves and the test does not fall into the not-installed branch.

The test should pin down these things. The flow is called exactly once. Its flag is false, which means the flow reads the answer instead of treating the step as a plain launch. The first entry of the result has the value "Rota 12". The local task is finishing, so the in-between screen does not stay behind once the answer is handed on. The test also needs the new import for `ActivityLocalTask`.